Tapping the training start button on a free test such as "QUICK START" should not open the training screen when no Bluetooth unit is connected. A run without the unit cannot work. The user should instead get the existing "connect a Bluetooth device" message. Once the unit is connected, training should start as it does today.

The main screen test already covers two cases. Training a free test opens the loader, and "PRO REFLEX" shows the premium dialog. I expect the app's current start handler only checks the premium status and the test choice, so it starts the training screen even when no unit is linked. The fix probably belongs there: a check that a unit is connected, with the toast for test_select_connect_bt_device when it is not. This reuses an existing string rather than adding a dialog.

For the test, I run it with OneSavedLightApp. A light is then saved, but nothing is connected at first, so the guard is reached for the right reason and not because the app has no setup. The test asserts the toast text and that no activity starts. Next it connects through UnitConnection.connect, clears the started activities and builds a fresh main(). The screen probably reads the connection state when it is created. Finally the existing loader assertions must still pass.